The waiting-for-the-car screen and the other screens that listen for WeChat or Alipay payment success crash on newer Android versions as soon as they register their payment listener. They should open normally on every supported Android version and still react when a payment succeeds.

WaitingForTheCarActivity registers mPayReceiver with registerReceiver(receiver, filter) for the cn.seldenor.share.WX_PAY_SUCCESS and ALI_PAY_SUCCESS actions, without saying whether the receiver is exported. For apps targeting recent SDKs, Android requires that flag on context-registered receivers for non-system broadcasts and throws otherwise. These actions are the app's own payment callbacks, probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it, importing android.os.Build. A compat helper could hide the branch, but the project uses the old android.support libraries, and it is unclear that they offer one, so an explicit check is simpler.

The same pattern appears in RechargeActivity, StrokeDetailActivity, ToGetCarActivity and IdentityAuthenticationThreeFragment, which registers through mActivity, so all of them get the same change. I still need to confirm that the payment code sending these broadcasts stays inside the app, or a not-exported receiver would miss them. A test should open each screen on an API 34 device without a crash, and check that a payment-success broadcast still reaches the receiver on both new and pre-33 devices.